The horizontal long-stitching adapter still sits on the old sdk base-adapter layer, while the vertical long adapter, the lines adapter and the shared stitching popup have moved to the frame base classes. So it no longer fits the shared popup, which now expects a frame-based adapter. It also uses an old binding package, old bitmap-scale and corner-radius helpers, and a different selection-frame view. Please bring the horizontal adapter in line with the others. Selecting, deselecting, rotating, scaling and the popup should behave exactly as before.

The adapter currently extends BaseBindingAdapter from com.solraren.sdk.base. It binds rows in bindItem with a BindingViewHolder and handles partial updates in bindPayloads. It reads the list through getDataList() and redraws through refreshAll(). The binding class is imported from a bare databinding package. The selection highlight is binding.selectBox.selectIcon, and corners are set with binding.ivPic.setCornerRadius. In loadRotatedImage the scale comes from BitmapUtils.getScale. None of this matches the vertical adapter, which now extends BaseUnRefreshAdapter and uses MyViewHolder, getData(), getZoomRatio and includeFrame.root.

The real break is the popup helper. showStitchingPop now types its adapter parameter as BaseUnRefreshAdapter<*, *> and branches on `adapter is LongStitchingHorizontalAdapter`. Where this adapter passes itself in, that argument will probably stop type-checking until the class sits on the same base. Wrapping or adapting the old base would keep two adapter hierarchies alive in one feature. I would rather move the class across the same way the vertical adapter moved.

So I switch the superclass to BaseUnRefreshAdapter with the same constructor arguments (the shared dataList and R.layout.item_stitching_long_horizontal). bindItem becomes onBind with a MyViewHolder. The payload override becomes onBindViewHolder(holder, position, payloads), and its fallback calls super.onBindViewHolder so that full binds still reach onBind. I should check that BaseUnRefreshAdapter actually routes the three-argument onBindViewHolder to onBind. Otherwise an empty payload would leave rows blank. The binding class moves to com.solraren.imgmeta.databinding.

The list and refresh calls map directly. Both places that used getDataList() use getData() instead, and refreshAll() becomes notifyDataSetChanged(). The base name suggests the new base has no refresh helper of its own, which is probably why the vertical adapter already calls notifyDataSetChanged. The full-list notify is fine here because selection is exclusive and touches every row anyway. Tapping an unselected item only clears an existing selection and notifies when one was found. Tapping a selected item leaves everything alone. updateSelection still deselects all others, resets their press points to zero and notifies once. These conditions must stay exactly as they are.

The remaining pieces are helpers. The highlight becomes binding.includeFrame.root, so the horizontal item layout probably needs that include, matching the vertical and lines layouts. I need to look at the XML. Corner radius goes through CornerRadiusUtil.setRadius(binding.ivPic, gridCornerSize). Its import and the ivPic view type need checking, because the imports here don't cover it yet. The scale comes from getZoomRatio, imported statically from BitmapScaleUtils. The existing note stays true: the scale is measured on the unrotated source but applied after postRotate(degrees % 360f). I am not changing that order, since the vertical adapter uses the same order.

A test should cover these behaviours. Tapping an unselected item while another is selected leaves nothing selected and refreshes. Tapping a selected item changes nothing. The selection path leaves exactly one item selected and zeroes every other item's press coordinates. The frame view is visible only for the selected row. Payload binds still short-circuit, and empty-payload binds still reach onBind. A rotated image keeps the same final size as before, if getZoomRatio matches the old getScale, which I should confirm. The popup should also open on a second tap of the selected horizontal item, now that the adapter type matches.